The app's start task runs as a background task with no caller activity. If its work throws, the error handler tries to post onCancelled through that missing activity and crashes a second time, masking the real failure. The start task should fail quietly after logging, and the class's documentation should say so.

In run(), the catch block logs the exception with DebugLog.logException and then calls callerActivity.runOnUiThread(this::onCancelled). The comment on execute says callerActivity must not be null. The start task is probably launched without one, though I should confirm how it is invoked. For that task, any exception in the worker turns into a NullPointerException on the background thread, right after the original was logged. I'll guard the post with a null check so the exception is still logged but onCancelled is skipped when there is no activity. I'll also rewrite the doc comment on execute so it no longer calls null forbidden and says that later callbacks do not run without an activity.

The other paths that post through callerActivity need a look. Progress or result delivery would hit the same problem if the start task ever reaches them. A test should throw from doInBackground with a null activity and check that the exception is logged and nothing else fails. With a real activity, onCancelled should still be posted.